When a group message arrives, `fetchPendingMessages` does not include that group's id in the set of conversations it reports as having new messages. Callers that rely on this result, such as notifications or refreshing the open conversation, miss group activity even though the message is stored and shows up in the chat. A group message that is newly stored during a fetch should be reported under its group id, and a message that was already stored should not be. Separately, contacts the user deleted on this device should not come back when the contact list is synced from the server.

Today the fetch loop decides what counts as new by reading the stored row by transport id. It calls `db.messageDao().getById(msg.id)` and adds `stored.contactId` to `contactsWithNewMessages`. Direct messages are probably stored under their transport id, so this lookup works for them. The group handler stores its row under `gmid` instead, which is a different id. The lookup by `msg.id` then finds nothing, and the group never reaches the result set.

The handler's return value can't help here, because nothing it returns carries the group id back to the fetch loop. Rewriting the lookup to derive `gmid` from the transport message isn't practical either, since that needs the decrypted content. I'll keep a small `ConcurrentHashMap` from transport id to group id. Inside the group handler, I check `getById(gmid)` before `insertIfAbsent`. If the row was absent, I record `msg.id -> groupId`. The fetch loop always removes the entry for `msg.id` once processing ends, whether it succeeded or failed, so entries don't pile up. It uses the entry only when `wasStored` is false and no row exists under the transport id. Re-deliveries of a group message that is already stored never get an entry, so they aren't reported again.

The same handler also runs on the P2P path through `handleDecryptedContent`. That path doesn't use the fetch result, so it has to remove the entry for `deliveryId` right after handling, or the map leaks. There is a small window between the existence check and the insert: two concurrent deliveries could both see the row as absent. That would at worst report the group twice, and the result is a set, so it's harmless. Contact sync is a separate fix: the server list gets filtered against `securePrefs.deletedContactIds` before the entities are built.

The test should have Alice send to a new group and have Bob poll `fetchPendingMessages` until the text appears. It should then assert that the group id was among the reported ids. Existing checks on texts and the group roster should keep passing.